Two tests in ZxxProductListActivityTest, one on a claimed guide class's calendar and check-in and one on its course count and calendar title, each open with the same eight lines of setup. Both sign in the seed user, record a free claim of class c1, open the ZSY area, tap its third list row and start the guide detail screen. The duplication makes the tests harder to read and means any change to that path must be made twice. The wanted outcome is one shared way to reach the claimed class's detail screen, with both tests behaving exactly as before.

Both tests start the same way. They set the user id to "10001" on AppApplication and add a JsonObject with userId "10001" and classId "c1" to the "freeReceives" backend table. They build the area with ZxxProductListActivity.CODE_ZSY, wait for a list of 3 items, and click rl_root on the view holder at adapter position 2. Then they start CourseGuideDetailJavaActivity from the activity's next started intent. Only after that do they differ: one checks the calendar and the check-in of its day, the other checks the course count text and the calendar's class name. The shared part says nothing about what either test checks. It just puts a claimed class on screen, and it hides the point of each test.

I'll move this sequence into a private helper that returns the detail Activity, with a short doc comment naming the class it reaches: c1, the 刑法带学体验课, claimed by the seed user and opened from its list row. It sits next to the other private helpers such as area(code), and each test starts by calling it. I considered passing the user id, class id or row position as parameters. Nothing uses another value yet, though, and a helper with no arguments says more plainly that both tests look at one fixed class. I'm doing the same kind of cleanup in the course plan time-set tests, where the walk from the time set through the range screen to the plan-creating screen is being pulled into one helper.

The @Config(qualifiers = "h1600dp") annotation stays on each test method. The tall screen is probably what makes the third row and the detail views available, and the helper runs inside whichever test calls it, so it gets the same configuration. The order of the steps must not change: the claim has to be in the table before the area loads, or the row may not show the class as claimed. Nothing outside this test class needs to change.

No new test is needed. The two existing tests pin down the behaviour, and they should pass unchanged after the refactor. The first still waits for "学习日历" on the calendar, and the second still waits for "2项课程，剩余0项", "已完成100%" and "学习日历" on the screen. If either one starts failing, the helper does not match the old inline steps.